The Bluetooth device-picker code relies on bare magic numbers and raw strings, such as -1 for the result code, 8 for visibility, 12 for bond state and literal action names. It also uses awkward names like `ref` and static helpers that take the activity. The code should read clearly using the platform's named constants, with no change in behaviour.

Right now BluetoothDeviceSelectListener takes the last 17 characters of the tapped row as the MAC address and saves it in preferences. It calls setResult(-1, intent) on the activity before saving it, and only a comment explains that -1 means RESULT_OK. The sibling classes have the same problem. BluetoothScanClickListener calls setVisibility(8). BluetoothDiscoveryReceiver compares the bond state against 12 and matches intents against literal action strings. Each constructor names its parameter `ref`. startScan is a static method on BluetoothDeviceListActivity that is handed the activity as an argument, which is odd for what is plainly instance behaviour.

I'll replace each literal with its named equivalent: Activity.RESULT_OK, View.GONE, BluetoothDevice.BOND_BONDED, ACTION_FOUND, EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That means importing Activity and BluetoothAdapter. I'll drop the comments that now only translate numbers, shorten the fully qualified interface names, rename `ref` to `activity`, and make startScan an instance method that the click listener calls directly. The values are identical, so behaviour shouldn't move. A test should check that the result code is still RESULT_OK and the saved address is unchanged.